When a Google Pay order is rejected because the cart total changed, the error text is only written into the status line, where it is easy to miss. It should appear in an error dialog the user must acknowledge, and the payment test should check for that.

Right now `submitPayment` sends the order with an inline callback. On success it stores the returned order and shows `order_placed` through `showPaymentStatus`. On failure it parses the `ErrorResponse` and writes either the server message or `oops_error` into the same status text. `GooglePayTest` relies on that: it sets `seen_total` to 100.0, submits, waits until `status` has text and compares it with "The cart total has changed". I am moving response handling into a shared purchase callback, and it will probably report server errors through `activity.errorDialog`. Once that happens the status line stays empty, so the assertion has to follow the error to the dialog.

The test should wait until `errorDialog` is not null and is showing; the null check matters because the dialog is probably created lazily. It then reads the message through Robolectric's dialog shadow and checks the exact text. I also need to dismiss the dialog afterwards, so the next submission, which uses a matching `seen_total`, is not judged against a dialog left over from the first. The rest of the test still checks that this second submission succeeds.